Each test class in the order module sets up the app on its own. OrderPrinterTest calls a per-module helper in setUp to initialise the app, and uses that same helper to block on the order service's result. Other modules' tests, such as the card list and the order screens, need the same setup and the same way of waiting. Without one shared approach, every module grows its own copy. The wanted outcome is that these Robolectric tests start the app in one shared way and wait for async results in one shared way.

Today OrderPrinterTest runs under RobolectricTestRunner with the default application. In setUp it creates a Backend and then calls OrderTestKit.initApp() to wire the app up by hand. To get data it wraps OrderApiHolder.getInstance().getOrderService().getOrderDetail(...) in OrderTestKit.await. That kit is probably specific to the order module. The new goods and order-screen tests need the same app wiring plus a way to idle the main looper until a condition holds. Copying the kit into each module would spread duplicates.

I'd rather let Robolectric build the app. Annotating the class with @Config(application = MeiyeTestApplication.class) means every test starts from the same app state without an explicit init call. The initApp line then goes, and Backend creation stays in setUp. For waiting, a shared Await class offers first(...) for taking the first emitted value, which replaces OrderTestKit.await here, and idleUntil(...) for the presenter and fragment tests. I still need to check two things. Any code that OrderTestKit.initApp performed must now live in MeiyeTestApplication. OrderTestKit is probably removable once nothing else uses it.

Moving OrderListFragment's status read from onActivityCreated to onCreate belongs to the same effort. The screens test needs orderStatus set before the base class starts loading.

The printer tests should keep checking exactly what they check now, run against the paid order E20261215000001 and the unpaid E20261215000003. Only the bootstrap and the waiting change, so any failure would point at the shared setup rather than at the printer.